Many places that need an empty map, such as MultiValueRegistry.e with nothing restored or registered and the layout measure policies, use an unclearly named shared field (j00.e, and in one place EmptyCollections.map). They should use the standard Kotlin empty map so the intent is readable and there is one source for it.

Right now MultiValueRegistry.e returns j00.e when both mapped and cache are null, and its comment names that field. The same j00.e is passed as the alignment-lines argument to scope.i0 in the box, row/column, size, thumb, scroll and menu measure code, and it is the default for the "overrides" map in ActionDispatcher. LayoutMeasurePolicy passes EmptyCollections.map instead. The name j00.e says nothing about what it holds, so anyone reading these call sites has to look it up. I will switch every one to kotlin.collections.MapsKt.emptyMap(), which names the intent and uses the library's own empty map.

Each affected file needs the MapsKt import, and the comment in e() has to name the new call. Callers get an empty, read-only map in both cases, so behaviour should stay the same. I still need to check whether j00.e or EmptyCollections.map is used anywhere else before I remove them. A test should check that e() returns an empty map when nothing is restored or registered.